Fix the misspelled identifiers in HomeButtonWizardManager. The `bindView` parameter is spelled `positon`, and the private method is spelled `setDefaultLaucher`. These typos make the code harder to read and search. Correct the names without changing any behaviour.

The misspelled names sit in two places in the class. The first is the `positon` parameter of `bindView` inside `LauncherAdapter`, which is passed to `getItem`. The second is the private method `setDefaultLaucher(Activity)`, which builds a `SetLauncherDialog` and is called from the `SET_DEFAULT_LAUNCHER_WIZARD` case of the switch. Neither name is part of a public API. The parameter is local to its method, and the method is private. So renaming them in place is all that's needed, and there's no reason to keep a deprecated alias or wrapper.

Beyond the declarations, the things to update are the single use of the parameter and the switch call site. Since the method is private, nothing outside the class should reference it. I'll still grep the project for both spellings in case other files, comments or resources carry the same typo. The change is purely cosmetic, so a test only needs to confirm that the class still compiles and the wizard still opens the launcher dialog as before.